When a user picks a checkpoints language in Settings from the server's list, the choice is stored and displayed. However, the parcels already tracked keep their old checkpoint texts until some later full refresh. Changing the language should also trigger an update of all parcels, so the checkpoint history appears in the new language right away.

Today the settings test only checks that, after opening main, opening settings and clicking "Deutsch", the screen shows the tech support label and "Deutsch". Nothing confirms that a full parcel update follows the choice. Only the test file changes here. So the language-selection flow probably already asks for an update of all parcels, and this is about pinning that down. If it doesn't, the settings code still needs a look. The observable effect of a full update is that the updating loop runs it and moves localStorage.parcelsTotalSyncTimeIso. That makes it the thing to watch, rather than mocking the server or inspecting requests.

The edge case is startup. Opening the app may itself trigger a full update if the last one is stale, and that would make the assertion pass for the wrong reason. So I seed parcelsTotalSyncTimeIso with a Joda DateTime from one hour ago, on the assumption that this is recent enough that startup asks for none. That assumption depends on the configured interval and needs checking. The test then waits until the stored value differs from the seeded one. I'm also renaming the test to say that choosing a language updates all parcels.